When the CSJ splash ad fails to render, the analytics event is reported under the load-failure label. Our dashboards then cannot tell render failures from load failures. Render failures should be reported under their own label so the two causes can be counted separately.

In this callback, when the splash ad errors out, the code jumps to the main activity through goToMainActivity, sets isJumpOnError, and reports to AnalyticsReporter.reportCsjSplashShow with the label "onSplashLoadFail". The label is followed by the channel from CompassSettings and the error's code and message. This handler is probably the render-failure callback, and the label was probably copied from the load-failure handler. So every render failure gets counted as a load failure.

The fix is just the event name: it becomes "onSplashRenderFail". The payload format with channel, code and msg stays as it is, so anything that parses it keeps working. Navigation and the isJumpOnError flag stay as they are. Before changing it I want to confirm this handler really is the render-fail callback, and that the real load-fail handler still reports "onSplashLoadFail". A test should trigger a render error and check that the reported label is "onSplashRenderFail" and the detail string is unchanged.